The profile page reads the avatar address of a user avatar selection under the name avatarUrl, but UserAvatarSelection only exposes it as remoteUrl. The profile page needs to get the same address from the selection, including the empty-string case, so the avatar shows correctly.

UserAvatarSelection today holds ownerKey, presetId, localPath and remoteUrl as final fields. The direct constructor copies remoteUrl in and always sets localPath to empty. The flag-driven constructor sets remoteUrl to an empty string when bit 3 of i is clear, and otherwise to the given value. The profile page reads the address as avatarUrl, which the class lacks. UserInfo is getting the same treatment, an avatarUrl mirroring avatar, so I'll follow that pattern.

I'll add a public final avatarUrl that always equals remoteUrl rather than renaming remoteUrl, since other callers probably still read remoteUrl. Because the field is final, it has to be assigned on every constructor path: the direct constructor and both branches of the bit-3 check. A test should pin avatarUrl equal to remoteUrl in all three cases, including the empty-string default when the flag is clear.